Full-screen popups across the app set their background with a bare 0 passed to ColorDrawable. The intent, a see-through background so the layout's own backdrop shows, is not obvious to a reader. The popups should keep behaving the same, but the code should state plainly that the background is transparent.

In BleBrandActivity, the jurisdiction popup is a full-screen PopupWindow. It gets an animation style and then a background of new ColorDrawable(0), which is an ARGB value of zero, fully transparent. The behaviour is correct. The literal just hides that meaning, and the same pattern repeats in many other activities, a fragment and BleShowTipWindow. I want the name Color.TRANSPARENT used everywhere for the same value. It is also 0, so rendering, touch dismissal and the show-or-catch handling around showAtLocation stay exactly the same. A shared helper or style-based background would be heavier than this readability fix needs.

Each file that uses the constant needs an import of android.graphics.Color. Some files get one added with this work. For BleBrandActivity and the others I should probably confirm the import exists, otherwise it fails to compile. A test only needs to show the popups still appear with a transparent background and dismiss as before.